The request builders that talk to the doctor-template service call the JSON generator through single-letter methods such as k, a, i, d, b, j and l. Nobody can tell what JSON they produce without looking up each letter. The builders should be rewritten so they read plainly. The request payloads they send must stay exactly the same.

Today FindAllDoctorTempRequest builds its request through a JsonGenerator. It opens an object and writes the serviceId "eh.doctorTemp" and the method "findAllDoctorTemp". It then opens a "body" array, puts doctorId followed by condition inside it, and closes everything. Each step is a one-letter call, and only the trailing comments like //{ and //[ hint at what the call does. The clear fix is to use the generator's full method names: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. I am not adding a wrapper or helper, because the short names appear to be the same generator API under unclear names, so the call sequence can stay as it is.

The mapping has to be exact. Two-argument a becomes writeStringField and one-argument a becomes writeFieldName. d is the number write and b the string write. Getting any of these wrong would silently change the payload. The body order of doctorId then condition must be kept, and condition still goes out unchecked. The other request classes that use these same letters need the same rename. A test should compare the serialized body string before and after the rename, including a null condition.